The guild member loader still uses the old coroutine launcher, and its search failure callback still reports errors as the old framework ErrorInfo type. The rest of the member-management code, including the bot delete callback and the error view helper it calls, now works with BaseError. We want the loader to match: member and search requests should be launched through the lifecycle-aware helper, and search failures should reach SearchCallback implementers as BaseError. This keeps the error types consistent across the module and lets callers handle failures the same way everywhere.

Right now GuildMemberLoader starts requestMembers and requestSearch with lifecycleOwner.launchWithMain, and both return the resulting Job. SearchCallback.onSearchFailed takes a com.tencent.gpframework.error.ErrorInfo. Neighbouring code such as BotDeleteCallback now takes BaseError in onError and reads error.detail, and it hands that error to ErrorViewHelper.describeError. So this loader's interface is the odd one out. A search-failure handler would have to deal with a different error type from the bot paths in the same module.

I'll switch both launches to launchLifecycle, which still ties the work to lifecycleOwner. I'll also change onSearchFailed's parameter to BaseError, drop the ErrorInfo import and add unnamed.BaseError. I'm not wrapping BaseError back into ErrorInfo at the callback boundary, because that would keep the old type alive for no reason now that the callers have moved. The bodies stay as they are. requestMembers keeps its try block with both requests started before either is awaited. requestSearch still lets errors reach the listener only through onFailure. I assume launchLifecycle still runs on the main thread and cancels with the lifecycle, as launchWithMain probably did; I need to check its definition, because the listeners touch UI.

Every SearchCallback implementer has to change its onSearchFailed signature. Any that read ErrorInfo-specific fields such as message may need to use detail instead. I'll search for those. A test should check two things. A failed search delivers a BaseError and the same keyword to onSearchFailed. Destroying the lifecycle owner cancels the returned Job before any callback fires.